In the overseas order list, each row's goods line shows only the product name, so a user can't tell which country a product comes from. Rows should read "country·product", for example "澳大利亚·大麦". Crowdfunding orders should read the same way, for example "乌克兰·玉米", so that every overseas order is labelled consistently.

Today the test that covers the overseas order list asserts the opposite of what we want. It checks that the goods text ends with the product name and does not contain the country followed by "·", so the list deliberately shows the bare product name. I'm reversing that: the goods line should join the country and the product with a middle dot. The list adapter, or wherever tv_goods gets its text, probably needs to prepend getCountry() plus "·". I still need to look at how crowdfunding rows are bound, because they may go through a different path or a different model field. If so, both paths have to change.

In the test I'll assert the exact string, "澳大利亚·大麦", rather than building the expected value from product fields. That pins both the order and the separator. I'll also find the crowdfunding row in orders at position 1, the one showing "500", walk up to the view that holds tv_goods, and assert "乌克兰·玉米" there. A missing or empty country is an edge case worth checking in the binding code, so we don't show a bare leading dot.